The batch-number sender does its startup work in a shared, kind-numbered runnable elsewhere. That hides where the preference file name, the stored batch number and the editor get set up. That logic should live with the sender itself so it can be read and maintained in one place. It must behave exactly as it does now.

Right now the constructor submits a generic runnable with kind 16. That case builds the preference file name from the package name plus "I13NBATCH" and keeps it in a shared static. It reads "I13NBATCHNUM" with a default of 1 and swallows read errors, so the batch number is always set. It then opens an editor, and if that throws, the earlier editor value stays. Everything the sender does at startup sits in a switch in another class, reached only through a number. I'll move that body into a method on the sender and submit a method reference, which keeps it queued after the fields are set. The other approach would be to keep the dispatcher case and only rename things, but that still leaves the logic far from its owner.

The dispatcher cases 15, 16 and 17 are going away together, so anything that still builds that runnable with 16 needs a look. Whoever reads the file name through the shared static, now prefix, has to see the same value. A test should pin down three things. A missing or failing read gives batch number 1. A stored value is loaded. An editor failure leaves prefsEditor unchanged.